The page host that animates between the app's pages still speaks the old vocabulary. It expects the old pair and calendar-type classes, calls screen functions by their old unclear names, and returns and throws the old runtime types. The code that builds it now passes a kotlin.Pair of page number and section, plus the UpdateState, so the two no longer fit. Please bring this class in line with the renamed packages and screens. Every page and Settings sub-page should still show the same screen with the same arguments and composer group keys.

AnimatedMonthContent is the content lambda for the animated page switch. It takes the page number and a HomeSection out of its second argument. Page 0 calls the day screen with start, end, density, a page-change callback and the title style. Page 1 calls a single-row screen with the end instant. Page 2 calls a screen that takes both instants. Any other page number falls into the section branch, which switches on the section index from 0 to 3. Each branch opens and closes its own composer group and remembers its callback in the slot table. Today it casts its second argument to R2.i_2 and reads the fields d and e. It imports DismissAction, SelectAction, the MainActivity callables, Settings and CalendarType from short packages whose meaning is unclear. It throws R2.d_2 for an unknown section and returns R2.p_2.a.

The need comes from the callers. ScreenContent's page host now builds this class with updates, an app.update.UpdateState, in the position where CalendarType sat. It also hands the animation a new kotlin.Pair of the page state and the tab value. Left as it is, the cast to R2.i_2 would fail at runtime on every frame, and the constructor would not accept the UpdateState. So the field and constructor parameter become UpdateState, and the pair is read through getFirst and getSecond. The imports move to app.calendar, app.pin, app.obnolix and app.update, where those classes live now. The unknown-section throw becomes kotlin.NoWhenBranchMatchedException, and the result becomes kotlin.Unit.INSTANCE, matching what the rest of the UI code returns.

The screen calls move to the names ObnolixScreens now uses: dayObnolix for page 0, showZmanRow for page 1 and showShabbosScreen for page 2. In the section branch they are showSettingsScreen for index 0, opinionsScreen for index 1, showZmanLabelsScreen for index 2 and showOpinionsScreen for index 3. I keep every argument list and every changed-mask constant exactly as they are, so these are pure renames. I still need to check each new method's signature in ObnolixScreens. I also keep the field name calendarType, even though it now holds an UpdateState. Renaming it would spread into the constructor callers for no behavioural gain, but it probably deserves a follow-up.

I could write a small adapter that turns a kotlin.Pair back into the old pair type. That would keep two pair types alive and hide the mismatch rather than fix it. Switching this class over matches what ScreenContent and FeedbackScreenKt already do.

The edge cases stay as they are. The first component may be any Number and is truncated by intValue. The second is cast to HomeSection for every page, but it is only dereferenced in the section branch, so a null section still fails only there. For an unknown section index, the code still opens and closes the group keyed -1667321146 before throwing, so groups stay balanced. It now throws NoWhenBranchMatchedException instead of the old type. The group keys, including -147347972 for the outer section group and the SelectAction and DismissAction codes, are untouched. That keeps the slot table identical across recompositions.

A test should drive the lambda with a kotlin.Pair for pages 0, 1 and 2, and for section indices 0 to 3, and check that each calls the expected screen with the expected arguments. Among the section screens, only the section-1 screen should receive the end instant. An out-of-range section should throw NoWhenBranchMatchedException, and the return value should be Unit.INSTANCE. It should also pin that a non-integer Number for the page is truncated, and that a null section on pages 0 to 2 does not throw.